The camera's slow-motion pan in nextPoint uses bare magic numbers: a base step of 4 and a distance threshold of 500 along each axis. This makes the easing hard to read and tune. These values should come from named, shared settings so the pan behaviour can be adjusted in one place.

Today nextPoint starts with a local decrement of 4. It then checks whether the camera is more than 500 units from the destination on the dominant axis, or on y for the vertical-line case where equationSlope equals -9999. If so, it adds 6 to the step. The same 500 appears in three branches. Changing the slow-down zone or base speed means editing several literals, and it is easy to miss one. I'll have the base step read SLOW_MOTION_INTERVAL and every threshold comparison read SLOW_MOTION_RADIUS. That way all three branches stay in agreement. The extra 6 is left as is for now.

The constants probably already exist on the class or on IGameCamera, holding 4 and 500. I still need to confirm that, and confirm their values, or define them with those values so behaviour stays identical. The comparison must remain a strict greater-than. A test should check that a move starting more than 500 away on the dominant axis uses the larger step, and that one at exactly 500 uses the base step.